The e-paper screen misbehaves when the user leaves it while work is still in flight. A reload scheduled after picking a category or date can crash because the screen is gone. A server reply that arrives late is still handled against a screen that no longer exists. A failed PDF download also gives the user no message. The screen should quietly drop late work and tell the user when the download fails.

At present the category and date pickers schedule getEpaper through Handler().postDelayed with a one-second delay, and the delayed block calls requireActivity(). If the fragment has been detached within that second, requireActivity throws. onSuccess has no lifecycle check, so a reply for "getepapercategory" or the e-paper data is applied even after the fragment has left the screen. I will note in onSuccess that onFailure already drops such replies, but I should check that onFailure really does. I switch the delayed block to activity?.runOnUiThread, so a detached fragment simply skips the reload. I also return early from onSuccess unless isAdded && isVisible. Cancelling the Handler callbacks in onDestroyView would be tidier, but the null-safe call is smaller and covers both pickers the same way.

In the download task, onPostExecute hands inputStream straight to pdfView.fromStream even when it is null, and the user is never told. I show a Toast with server_data_not_found when the stream is null. I still let the load chain run so the dialog handling stays as it is, though that path needs a look. The api services now call onException on network failure, so I need to check that this fragment handles onException the same guarded way. Tests should cover leaving the screen within the delay, which must not crash, a late onSuccess being ignored, and a null stream showing the toast.